Late in the game, once the enemy has no attack towers and the round is past 100, the bot places a defense building from the front of row 0 whenever its energy reserve is over 100. If row 0 is already full on our side, that still yields a command, which is wasted or invalid. The bot should only try this when row 0 has a free cell on our side.

Right now `defensiveSpecialCase` checks that `getTotalAttackTowers()` is 0, that the round is over 100, and that `getEnergyReserve()` is strictly over 100. If all three hold, it calls `placeBuildingInRowFromFront(BuildingType.DEFENSE, 0, gameState)`. Nothing checks whether row 0 still has space on my half. When my side of that row is full, this probably still builds a command for an occupied cell instead of leaving the command empty.

I'll put the guard right here, at the call site. `getListOfEmptyCellsForColumnY(0, PlayerType.A, gameState)` already returns the empty cells of a row for a player, and a non-empty list means there is somewhere to build. I'll add that as a further condition next to the energy check, which needs a `PlayerType` import. I'm not changing `placeBuildingInRowFromFront` itself, since other callers may rely on how it behaves now. I'll update the comment to list the new condition.

The test should use round 150 and 150 energy. With 7 energy buildings in row 0, it should still produce "7,0,0". With 8 it should return an empty command.